When a logged-in user with no saved city opens the activities list, the category popup is shown during initData, before the screen is laid out. It opens before the list has a size, so it does not span the top bar as it should. It should open once the screen has a real width and match the width of the top layout.

Today initData calls showCityPopup directly when cityName is empty. That runs during onCreate-time setup, before any layout pass, so any width the popup takes from topLayout (ll_top) is probably still zero. The popup then shows with no usable width instead of spanning the list header. The fix is to defer the call until the view is measured. Posting a Runnable to topLayout runs it after the layout traversal that is already queued. A global layout listener would also work, but it has to be removed afterwards, and the post is simpler. The else branch that reads siteFlag from userInfoUtil stays as it is, and the Javadoc should say "as soon as the screen is laid out".

For the test, I save a login user without a city, build ActivityLists with setup, and let the looper settle. I then take the latest popup window from the shadow application. It should be showing, have a width greater than zero, and be exactly as wide as ll_top. The positive-width check matters so that a zero-equals-zero match cannot pass.